The income page with its reward, challenge and prize tabs no longer fits the components it is built on. The tab row and the challenge and prize pages are now called differently, and the reward page needs the route actions, the signed-in user's id and the view models of the screen it sits in. The page should build again and show the same three tabs.

Right now, IncomePageContent drives EqualWidthTabs with selectedIndex and tabs. The tab row now takes index and options, so I rename the arguments. The selected tab still follows pagerState.currentPage, and a tap still launches animateScrollToPage.

The pager maps page 1 to ChallengeIncomeScreen and page 2 to PrizePoolIncomeScreen, and every other index falls through to RewardIncomeScreen with no arguments. The challenge and prize pages are now IncomeChallenge and PrizePool, which I call directly. The reward page is IncomeReward, which wants three things: the route actions, the user id and a ViewModelProvider.

I could thread all three down through IncomePageContent. I would rather keep the pager's when block uniform with a small private composable. It reads LocalRouteActions.current and UserStore.userId, and builds a ViewModelProvider from LocalViewModelStoreOwner.current. That way the page's signature stays as it is.

There are edge cases. The store owner is nullable, so I wrap it in checkNotNull, and a missing owner fails loudly instead of silently. LocalRouteActions has to be provided wherever this page is hosted, which still needs a look. What UserStore.userId holds for a signed-out user is also unclear. The provider is rebuilt on recomposition, but it only looks up the owner's store, so that is probably harmless.

A test should pin down the page mapping: 0 is reward, 1 is challenge, 2 is prize, and any other index falls to reward. It should also check that tapping a tab moves the pager and that the selected tab tracks swipes.